The body-fat/muscle analysis section of the report, and report views in general, need to decide dual-frequency vs single-frequency from one place. That way limb data and balance texts are chosen consistently with the rest of the app, which now treats type 82 as the dual-frequency scale. The decision should also cope with a missing device.

Right now ReportBodyFatMuscleAnalyzeView calls device.isDual() straight on the Device. It passes the result to LimbsMuscleUtil.getShowBean, which builds the bean behind both the limb view and the two balance texts. BaseReportView reads device.isDual the same way when it sets isDualScale. The new shared helper isDual(device) decides dual mode from device type 82, and the main fragment already uses it. Report views that keep asking the Device on their own can disagree with the rest of the app, so I route them through the same helper.

The helper takes a nullable Device and returns false for null. That lets BaseReportView's null branch collapse naturally, though I only swap the call there for now. I still need to look at whether other callers of the old property remain. A test should check that a type-82 device gives dual beans, that types 19, 50 and 104 give single-frequency beans, and that a null device counts as not dual.